The deserialization problem handler's missing-type-id and type-id-mismatch callbacks take the app's own resolver type instead of Jackson's TypeIdResolver. Subclasses therefore can't receive the resolver Jackson actually hands them. The callbacks should take Jackson's standard resolver type so handlers plug straight into Jackson.

Right now AppDeserializationProblemHandler imports jsontype.AppTypeIdResolver. Both handleMissingTypeId and handleTypeIdentifierMismatch declare their idResolver parameter with that app-specific type. Their other parameters are already Jackson types or Strings: DeserializationContext, JavaType and String. So the resolver parameter is the odd one out. Jackson's own callbacks pass a com.fasterxml.jackson.databind.jsontype.TypeIdResolver, and that object can't be forwarded here unless it happens to be our subclass.

I'll swap the import for Jackson's TypeIdResolver and change both signatures. Both default bodies still return null. I'm not keeping an overload for AppTypeIdResolver, because that would just carry two parallel paths. Anything that overrides these methods or calls them probably has to be updated to the new parameter type, so that still needs a look. A test should override handleMissingTypeId with a TypeIdResolver parameter, trigger a missing type id, and check that the handler is called and its returned JavaType is used.